Building a Calendar from epoch milliseconds is written two ways across the app: as a plain function taking the millis, and as a call on the millis value. The wanted outcome is one consistent form at every call site, with unchanged date arithmetic, so date code reads alike and is easier to maintain.

Today the `calendarOf` helper in the ext package is used both as `calendarOf(x.timeInMillis)` and as `x.timeInMillis.calendarOf()`. In `TripDayAdapter.getCalendar2` it is the extension form on `anchorCalendar.timeInMillis`, followed by adding `daysAgo - (DAY_COUNT - 1)` days. I'm settling on a single extension on Long named `calendar()` and moving every caller to it: the trip and activity cache cleanup jobs, the day range and day selected layouts, the day count detail view, the bottom time dialog, both time pickers, the log-file loop in `StoreConstant`, and probably more that I still need to check. The ext file itself also needs a look so the old helper goes away and nothing is left half-migrated.

The key property is that each call returns a fresh Calendar. Callers rely on this, for example `DayCountDetailView` expects the caller's calendar to stay unchanged after adding an hour, and `getCalendar2` must not move `anchorCalendar`. Time zone and locale should match what `calendarOf` used. In `StoreConstant` a local `calendar` sits beside the `.calendar()` call, which needs checking for correct resolution. A test should assert equal millis, a separate instance, and that the source is untouched after `add`.